Several screens, including this cost popup, annotate nullability with an in-project package, annotation2, whose annotation names (j0_2 and similar) say nothing about what they mean. Readers cannot tell what these annotations promise, and tools such as lint and the IDE do not recognise them. The code should use the standard AndroidX nullability and resource annotations instead.

In this popup, two RecyclerView.ItemDecoration overrides of getItemOffsets, one for xiangmuRv and one for typeRv, tag all four parameters with @j0_2 imported from annotation2. Its name is unclear. Its placement, on every parameter of a framework callback and on constructor Context arguments elsewhere, suggests it means non-null. The related files also use k0_2 on an onResult Object parameter, which fits nullable, and n_2 on int colour ids passed to TrendChart, which fits a colour resource. I'll map j0_2 to androidx.annotation.NonNull here. In the other classes, k0_2 becomes Nullable and n_2 becomes ColorRes. That matches how RecyclerView itself declares getItemOffsets, so lint and the IDE understand the overrides. I'm not keeping the custom package with clearer names, because the standard annotations are already on the classpath through RecyclerView and give real checks.

This is a metadata-only change. The position arithmetic in getItemOffsets, where every third cell gets no right margin and -1 maps to 0, stays as it is. I swap the import and the annotations, nothing else. Other files that still import annotation2 need a search and the same treatment before that package can go. No behaviour test is needed. A build, plus a lint run that finds no unresolved annotation2 references, should confirm it.